The track-info callback calls helpers on AudioplayerActivity through opaque names like access$5300, access$5100 and access$5500, so nobody can tell what each step does before dialog 2 opens. Give these helpers names that say what they do, so this flow can be read and maintained.

Today onTrackInfo removes dialog 3 and then calls access$5300. It fills infoTitle and, when the TrackInfo is non-null, the artist, album and year; a null info blanks them. It clears infoComment, sets infoDescription and calls access$5100. It sets showingInfo, calls access$5500 and shows dialog 2. The numbered names hide intent. Judging by where they sit, 5300 ends the lookup stage, 5100 pushes the collected fields into the info view, and 5500 resets the info dialog. So I name them onTrackLookupFinished, updateTrackInfo and resetInfoDialog. Those names have to match the methods on AudioplayerActivity, which I rename at the same time.

This is a rename only. The order of calls stays exactly as it is, including resetInfoDialog running after showingInfo here. The fallback runnables call it before the fields are filled. One fallback's comment says so, and I keep that order rather than unify the two. Every other callback and runnable that uses the old access$ names must be switched over in the same change, or the build breaks. A test should pin down the field values and the dialog sequence for both a null and a non-null TrackInfo.